Two friend-circle flows have no test coverage. The first runs from a comment notice to the reply: the author taps the notice, opens the moment, and replies to the comment. The reply should appear as "回复@阿杰: 谢谢", and the commenter should get exactly one notification for it. The second is a like in the feed when the user cannot pay its diamond cost. The like should be refused with "钻石余额不足", and no count, balance or payout should change. Both touch what users see and what they pay, so regressions in either should fail a test.

The existing comment-and-like test stops once the notice list shows a comment notice and a like notice. Nothing checks what happens after that. I extend it so the notice opens FriendCircleDetailsActivity, and I wait until the recyclerView holds two rows, the moment and the comment. Then I tap the comment row, fill the dialog's content field with "谢谢" and press commit. After that I wait for a third row. The comment row should now read "回复@阿杰: 谢谢". In the server data, exactly one notification for the commenter should contain "谢谢". I count with equals 1, not "at least one", so a duplicate notification also fails the test.

The second flow needs its own test. The author posts a moment, and I log in as a user whose integral is 5. I tap likeContainer in the feed and confirm with tvPositive, then wait for the toast "钻石余额不足". A toast alone proves little, so I also assert that tvRaisedCount still shows "0", that the liker keeps 5, and that the author's integral stays 0. That pins the refusal as all-or-nothing. I infer the like costs more than 5 diamonds; I still need to confirm the actual cost so the test does not pass for the wrong reason.

Both tests use Backend.await rather than fixed sleeps. The feed and the thread fill in asynchronously, and a sleep would make the tests flaky. I also need to check that the reply dialog and the insufficient-balance path actually exist in the app code before these tests can pass. The child fragment list in CircleContainerFragment is typed BaseMvpFragment<*, *>, which probably means BaseMvpFragment now takes two type parameters.